The filter pipeline classes carry public methods that nothing seems to call: adding and removing targets or reading the filter list on the pipeline, queuing draw tasks on a render target, and removing a listener or reading the output texture on a base filter. They widen the API and need upkeep. Drop them, with rendering unchanged.

FilterPipeline has getFilters, plus addTarget and removeTarget, which post to glThread, change targets and call relink. RenderTarget has runOnDraw and runOnDrawEnd, which push onto preDrawTasks and postDrawTasks. BaseFilter has removeListener, which takes the listeners lock, and getOutputTexture. Before deleting any of these I search the project, tests included, to confirm nothing still calls them. I remove them outright rather than deprecating them, since a deprecated method still has to be kept working.

relink stays, along with its GL-thread comment, because the code above it still relies on it. getTargets, clearListeners, getListeners and runTasks also stay. With the two enqueue methods gone, I should check whether anything else still fills preDrawTasks and postDrawTasks. If nothing does, the queues and their draining are probably dead too, but that is a separate cleanup. The check is that the project compiles and that existing pipeline and rendering tests pass without changes.